The balance records list has no month grouping. Records should sit under a sticky header showing their month, for example "2020年07月", so that all records from the same month share one header. This makes a long history easier to scan. The list's data should also come through the same HTTP helper that the recharge and coupon screens now use, rather than a separate API object.

Today loadPage fetches pages of 20 through api.getBargainList. Each BargainInfo is copied into a BargainDetail whose fields carry bargain-specific names: bargainTime, bargainType, bargainAmount and balance. timeDigits is derived from the full bargain time. That is wrong for grouping: a time like "2020-07-15 16:28:00" yields a per-record value, not a per-month one. The sticky adapter keys its header id on timeDigits, so timeDigits has to come from getBargainMonth instead. Then "2020年07月" gives 202007 and every record in that month shares a header. The month text also goes into a new header field for the header layout to show.

BargainDetail's fields are being renamed to generic title, subtitle, price and status, so this mapping must follow: type becomes title, time becomes subtitle, amount becomes price, and the formatted balance becomes status. The layouts' binding expressions need checking against these names. The request moves to httpHelper.getBalanceBargains, matching the other presenters.

One edge case needs care. I wrap the month digits in Integer.valueOf, so a null or digit-less month would throw. The backend probably always sends a month, but that is worth confirming. A test should check that "2020年07月" maps to 202007 with the header text kept. It should also check that two records from the same month produce equal header ids, and that a null balance gives an empty status.